ProtocolTask gives its request subclasses three final wrappers, setRequestData, initRequest and sendRequest, and each one only forwards to HttpTask.setRequest. Readers wonder whether the three differ. Every request class should call setRequest directly, so there is one obvious way to set the request. Behaviour must stay exactly the same.

Today setRequestData, initRequest and sendRequest each forward their url and data straight to setRequest with nothing else. A comment above them explains the naming: in constructors the url is the dedup flag, and prepare() replaces it with baseUrl plus apiPath. prepare() itself goes through setRequestData. Since the three wrappers are identical, I drop them and call setRequest directly in prepare() and in every subclass constructor: MyLotteryRequest, SessionIssueRequest, GetCategoriesTask, HotwordsRequest, AppListRequest and the others. A project-wide search for all three names must come back empty, or compilation fails. The wrappers being final means no subclass can override them, so removing them loses no behaviour. The knowledge in the comment is still worth keeping, so I attach a short version of it to the flag field, which records the constructor-time url.

Some call sites pass (byte[]) null and others pass a bare null. I need to check that setRequest has no overload that makes a bare null ambiguous. I also tidy a redundant block in GuestLoginRequest. A test should confirm that a constructed request still has the hash-based flag and that, after prepare(), the url is baseUrl + apiPath.